Our chat client code goes through a layer of home-made aliases and one-line wrappers around Gson, OkHttp and okio. JsonMap stands for JsonObject, addText for addProperty, MediaKinds.parse for toMediaType, AppCharsets.text for UTF-8, and there are more like these. They add nothing, hide which library call really runs, and make the request-building and secure-storage code harder to read and review. Please drop this indirection so that code calls the library APIs directly. The requests sent, the headers and the stored password data must stay exactly as they are now.

Right now the client file does more than hold ChatApiClient. It declares typealiases (JsonMap, JsonList, JsonScalar, MediaKind, HttpCall, LineSource) and thin extensions or factories (addText, entries, elements, charsetOr, an HttpCall function wrapping newCall, readLine over readUtf8Line, text over string, ByteArrayBody over toRequestBody). It also has two small objects, MediaKinds with parse and AppCharsets with a text charset. Each one forwards straight to Gson, OkHttp, okio or the Kotlin standard library. The only cost is indirection: a reader has to jump here to learn that entries.put is really a write into JsonObject.asMap(), or that AppCharsets.text is just Charsets.UTF_8.

I want to delete all of them and use the real names, not keep a few "convenient" ones. A partial alias layer would still leave readers guessing which names are real. In this file, activeCall becomes an AtomicReference of Call, JSON_TYPE is typed as MediaType, and newRequest passes Charsets.UTF_8 to Credentials.basic. That lets me drop the imports that only the aliases used: JsonArray, JsonObject, JsonPrimitive, Charset, RequestBody, toRequestBody, ResponseBody and BufferedSource. JsonParser and the MediaType imports stay, and sseData, RangeChecks and EndpointSupport stay as they are.

The callers have to change with it. ChatStreamRequest builds its body with JsonObject, addProperty and JsonArray.add, resolves the charset with charset(null), and parses with toMediaType(). SecureStore uses Charsets.UTF_8 for both encoding and decoding. I still need to search the project for other uses of HttpCall(...), readLine(), text() and ByteArrayBody, probably in the streaming and response-reading code, because they will stop compiling once the definitions are gone.

There are a few places where the swap is not purely mechanical. ByteArrayBody takes (type, length, bytes, offset), but toRequestBody takes (type, offset, length). If I inline it carelessly, offset and length get transposed, so I have to reorder the arguments. Putting a JsonPrimitive through JsonObject.add instead of asMap().put gives the same object for non-null values; add would only differ for null, which these call sites never pass. I also have to keep the charset fallback in ChatStreamRequest intact. When the type names no charset it appends "; charset=utf-8", and if parsing fails the body goes out with no type.

For tests, I want to pin the serialized request JSON (model, temperature, stream true, a system message first, then only user and assistant turns) and the Content-Type, which should come out as application/json with charset utf-8. I also want to check the Basic Authorization header for a non-ASCII password and confirm that a password saved by SecureStore reads back unchanged. If there is a test that calls the body builder directly, it should also check that the body length matches the encoded bytes.